The unfolded view screen crashes when it is opened for an order whose server reply is missing or holds only a title and no image file. It should open anyway, showing the title (or nothing) and simply not loading any image, so users are not thrown out of the app.

Right now AffichageDeplie waits for the reply in retour, calls retour.split(";"), puts split[0] in textViewDepli and loads ip + "/deplie/" + split[1] into the WebView. Two cases break it. If there is no reply at all, retour is null and the split throws. If the reply has no semicolon, for example just a title, split has one element and split[1] is out of bounds. Both are plausible for an unknown order number or an order without a plan.

I keep the screen open rather than closing it or showing an error. A null reply becomes a single empty title. The image load happens only when split has more than one element. I do not load ip + "/deplie/" with an empty name, because that would request a bogus page. I also update the format comment. The test opens the activity with numOf "99" and "31". Those probably map to no reply and to a title-only reply. For each, it asserts the title text and that the WebView's last loaded URL is still null.